The syntax-theme value classes, Visibility among them, hold their styles as TextAttributes, while the rest of the theme code is moving to the TextStyle type. Visibility's four style fields and its constructor should use TextStyle so that themes can build and pass it consistently.

Visibility currently stores four styles: packagePrivateStyle, privateStyle, protectedStyle and publicStyle, all declared as TextAttributes. The constructor takes four TextAttributes and assigns them in that order. The neighbouring theme holders, such as ObjectTokens, Docstring, Doxygen, Variables and JavaTheme's keyword and number fields, are switching to TextStyle in the same pass. If Visibility kept the old type, JavaTheme, which takes a Visibility argument, would mix the two types, and theme construction code would have to juggle both. So I only retype the fields and the constructor parameters. The assignment logic stays the same.

The doc comment already warns that the four parameters share a type, so a misordered call compiles without complaint. That stays true, because all four become TextStyle. I will not fix that hazard here. Any hashCode, equals or toString in this class that depends on the field type probably needs a look. Every call site that builds a Visibility must now pass TextStyle. A test should check that each argument ends up in its matching field, in order.